The app's only logger is called Logger2, a leftover-looking name. Many files hide this by importing it as Logger, LogUtils or AppLog, while others call Logger2 directly. The logger should be named plainly Logger so every call site reads the same.

The logging package has a single object, Logger2. Each of its levels (d, debug, log and the rest) writes to logcat under the given tag. Call sites are split. In this about-screen fragment, the hotline dialing failure handler calls Logger2.error directly. Many other files import it as "Logger2 as Logger", and a few alias it to LogUtils or AppLog. The "2" suffix carries no meaning, since no other logger sits beside it, and the mix of aliases makes a search for logging calls unreliable.

I'm renaming the object itself to Logger rather than adding a typealias or keeping the aliased imports. A typealias would leave two names for one thing. Once the object is renamed, the "as Logger" aliases become redundant and can be dropped. Files that alias to LogUtils or AppLog can keep their local names and only change the import target. In this fragment that means the import and the single error call.

Behavior is unchanged: same tag, same message, same throwable. The real check is that the project compiles, because any leftover Logger2 reference in files I haven't touched yet will fail the build.